The materials REST client that backs template and community requests doesn't currently read server responses as plain text. Callers expect the raw response body as a String so they can parse it themselves. Calls should actually reach the server and hand back the body text. The client should also log through the SmartLog class that the rest of the module uses.

Right now AbstractRestClientProvider builds an HttpRestAdapter with a base URL, an OkHttp client from initHttpsClient(), and a converter from the in-house ConverterFactory.create(). The service methods return HttpCall<String>, so what matters is that bodies come back as text. A scalars converter is the standard way to map String bodies. It fits better than keeping the custom factory, whose behaviour for String types I'd otherwise have to check. The sibling providers are being moved the same way, away from JsonConverterFactory and Aga, so all of them should end up consistent. The SmartLog import also has to move from the base package to com.huawei.hms.ml.common.utils, which is where the other files now import it from.

A test should run a local HTTP server and confirm that a GET sends the X-Country-Code header. It should check that the String body comes back verbatim, that a PUT with a form field arrives with its body, and that a 404 response is returned rather than thrown.